When Bluetooth is turned off while the BLE channel is still scanning for a tracker it has never connected to, the scan-failure path crashes instead of failing the channel cleanly. With Bluetooth off, the phone has no LE scanner, and the attempt to stop the scan blows up. The channel should then fail with the same "not in range" error it reports when the tracker simply isn't found, so listeners get a predictable error and a closed channel. Please fix this, and cover it with a test so it doesn't regress.

In BLEStateScanForDeviceBeforeConnect, when the scan ends without finding the device, the code calls bluetoothAdapter!!.bluetoothLeScanner.stopScan(scanCallbacks) and then moves to BLEStateFailed with ERROR_NOT_IN_RANGE. The double-bang on the adapter, and the assumption that bluetoothLeScanner is non-null, both fail when Bluetooth has been switched off mid-scan. Android returns no LE scanner when the adapter is off, unless BLE scanning is "always available". So the stop call throws, and we never reach the move to the failed state.

The fix is to make that stop call null-safe on both the adapter and the scanner: bluetoothAdapter?.bluetoothLeScanner?.stopScan(...). If there is no scanner, there is nothing running to stop, so skipping the call is correct. The state transition right after it must still run. I'd rather not add an early return or a separate error code for "Bluetooth off". Callers already treat ERROR_NOT_IN_RANGE as "couldn't find the tracker", and keeping one outcome keeps listeners simple. Other places in this state that touch bluetoothLeScanner probably deserve the same look, but this failure path is the one that goes wrong here.

The test in ChannelErrorsTest needs a serial with no cached MAC, so the channel actually scans. I'll give newChannel an optional serial parameter defaulting to BleTestAccessory.SERIAL, so the existing tests stay unchanged, and pass "W03-0000002". After open(), I idle until stateMachineState is BLEStateScanForDeviceBeforeConnect. Then, through the Robolectric shadow of the default adapter, I turn off setBleScanAlwaysAvailable so the scanner really disappears, and disable the adapter. The wait until closed and the assertion pin down that the channel closes and that errors is exactly a list of ERROR_NOT_IN_RANGE, with no crash and no extra errors.